The logged-in user's type is still referred to as a LoginResponse nested class. The login payload is now modelled under the user-info response type, so SplashViewModel.loginSDK and its callers must take that type. Otherwise the splash login flow no longer builds.

Right now `SplashViewModel.loginSDK` takes a `LoginResponse.LoingUser` and imports `LoginResponse`. The decrypted login object in `SplashActivity` and the Gson type tokens are moving to `RtpUserInfoResponse.Result`. So the user record that reaches `loginSDK` should come from `RtpUserInfoResponse` too. I am changing the import and the parameter type to `RtpUserInfoResponse.LoingUser`. I am keeping the nested name `LoingUser` as it is, odd spelling included, because renaming it would spread into every caller for no gain.

The body of `loginSDK` stays the same. It still catches only `NumberFormatException`, so any other failure still reaches the caller. The field names on the nested user class probably match the old ones, but I still need to check that. I also need to confirm that every caller now passes the `RtpUserInfoResponse` variant. The check that matters is that the project compiles and that parsing a decrypted login payload still yields a user that `loginSDK` accepts.